Several adapters import `ImageTargets` under the alias `ImageRequests`. Next to Coil's `ImageRequest`, that name reads as if it were a request type, which misleads anyone reading the image-loading code. The helper should be referred to by its real name everywhere, with no change in behaviour.

In `OriginalPodcastAdapter`, the bind step builds a Coil `ImageRequest.Builder`, sets `model.urlImage` as its data, and passes it with the image view and loader to `ImageRequests.enqueueInto`. `ImageRequests` is only an import alias for `app.image.ImageTargets`. Because the alias sits next to the real `ImageRequest` class, it suggests a request factory rather than the target helper it actually is. `VideoAdapter` uses the same alias, and other files probably do too.

I considered renaming the object itself to match the alias. That would push a misleading name into the helper's home package, so I'm dropping the alias instead. The import becomes plain `app.image.ImageTargets`, and the call site names `ImageTargets.enqueueInto` directly. The arguments and their order stay the same, so behaviour doesn't change.

An import alias in Kotlin is local to its file, so the files with the alias don't have to change together. No other file can be left with an unresolved `ImageRequests` reference, but I'll search the project for any remaining uses. A successful compile is the real check here. No new test is needed beyond the existing adapter tests continuing to pass.